The code base is full of casts that do nothing. They cast a value to the type it already has, or pass it through an extra Object cast before the real one. In HealowDB there are String casts on values read from an already-typed HashMap<String, String>, a String[] cast on a toArray(new String[0]) result, and an Object[] cast on an argument that is already an array. Across the model classes' dispatch methods, setters do things like (String) (Object) args[0]. This clutter hides the casts that actually matter and sets off compiler and IDE warnings. I'd like these redundant casts cleaned up with no change in behaviour.

In HealowDB, encryptedQueryParams returns a HashMap<String, String>, as the declaration of encryptedParams shows. The String casts on .get(column), both in the selectionArgsString initializer and in fields.add, therefore add nothing. Likewise, arrayList.toArray(new String[0]) already yields a String[], so the (String[]) cast before it is dead weight, and so is the (Object[]) cast on args in the default branch that calls runDatabaseOperation. The model classes show a related pattern: dispatch takes Object... args, so args[0] is already an Object and the (Object) step in (String) (Object) args[0] means nothing.

I am keeping every cast that changes the static type. The (DBEncryptionHelper) casts on getHelper and dispatch results are real narrowing casts, and so are the (String), (Integer), (Boolean), (Insurance) and (List<...>) casts out of args[0] in dispatch. Only the redundant layer goes. One edge case needs care: for runDatabaseOperation, dropping (Object[]) must not change how a varargs call binds. If it takes Object... and args is already Object[], passing it directly forwards it as the array itself, the same as the cast version. I still need to confirm the parameter type there rather than assume it. The generic List casts stay unchecked either way, and the comments about null unboxing and ClassCastException still describe the behaviour.

Further files change too, and any remaining (Type) (Object) patterns in other dispatch methods should get the same treatment. A test should pin down unchanged behaviour. The selection args passed to deleteMedicationReminders and selectQuery should be identical. The dispatch setters should still assign the right fields, still throw ClassCastException on a wrong type, and still throw NullPointerException when a null Integer or Boolean is unboxed.